The bank-transfer spinner in the payment-info editor and on the registration form never gets the server's bank list. The bank-list request also goes out with a placeholder app ID. Users can't see or pick their real bank, so the stored BankID is wrong. The editor should open on the stored bank and let users change it.

The bank-list SOAP call (QR_Code/GetBankList) exists in this activity, but nothing in the payment branch of setup starts AsynTaskkGetBank. It sets the ref fields and the payment-method listener and stops there. The request also sends APPID as the literal "YOUR_APP_ID", and the server presumably wants the app's real ID. The saved result string already carries APPID '3', so I'll send "3" here too. Then I'll start the task right after the spinner listener is wired. That way the bank list arrives when the banks spinner is ready and can select the stored bank.

RegisterActivity has the same gap, so it also needs to start AsynTaskkGetBank during setup. Loading now happens behind a waiting dialog, so tests must wait for it to finish before touching fields. Tests should check that the editor opens on "Bank transfer" with the stored bank (BankID 1, ธนาคารกรุงเทพ). They should check that choosing ธนาคารกสิกรไทย saves BankID '2', and that the register spinner lists the first three banks in order.